The location settings screen drives its Google map entirely through single-letter calls such as a(), b(), c() and d(). It is nearly impossible to tell which setting, listener or camera move each line means, and the callback overrides use the same unclear names. The embedded map, its click handling, the marker and radius circle, and the reset logic should read in the Maps SDK's own descriptive vocabulary. The behaviour must stay exactly as it is now, and the wording should match the other map screens being cleaned up alongside this one, so the code can be read and maintained.

Today the base fragment builds its map with CameraPosition.a(lastKnownLocation, 14f), wraps that in new GoogleMapOptions().a(camera), and creates the fragment with SupportMapFragment.a(mapOptions). resetMap calls marker.a() and radiusCircle.a(), then mapFragment.a(...) with an anonymous OnMapReadyCallback whose method is a(GoogleMap). configureMap makes a chain of googleMap.a(true) and googleMap.b().c/d/a/b(false) calls and registers two click listeners through googleMap.a(...). After that it adds a marker and a circle, animates the camera to bounds built from 1.7 times the radius, and moves the circle and marker to the new position. All of this works, but every line needs a lookup to understand.

The hard part is that one letter stands for different methods, chosen by argument type. On GoogleMap, a(boolean) enables the my-location layer, a(OnMapLongClickListener) and a(OnMapClickListener) set listeners, a(MarkerOptions) adds a marker and a(CircleOptions) adds a circle. On the UiSettings returned by b(), the letters c, d, a and b set the my-location button, zoom gestures, scroll gestures and zoom controls. I take these mappings from the sibling screens being converted at the same time. LocationMapActivity and LocationChangeActivity use exactly this order and map b(CameraUpdate) to animateCamera and a(CameraUpdate) to moveCamera. So googleMap.b(CameraUpdateFactory.a(bounds, 0)) becomes animateCamera with newLatLngBounds, not moveCamera. Picking the wrong one of these two would quietly change how the map moves, so I keep that pairing strictly.

I rename based on the argument type at each call site rather than by a blanket rule. Marker.a() with no arguments becomes remove(), a(boolean) becomes setDraggable, and a(LatLng) becomes setPosition. Circle.a() becomes remove(), a(LatLng) becomes setCenter, and a(double) becomes setRadius. On the builders, MarkerOptions.a(LatLng) becomes position, and CircleOptions.a(LatLng) and a(radius) become center and radius. Some calls have a mapping I am less sure of: the marker's string setter, the stroke colour, width and fill colour on CircleOptions, and fragment-level helpers like o(), m() and fm.a(). I leave those as they are for now rather than guess, and they probably deserve a separate look.

The anonymous overrides need the most care. The @Override methods named a(GoogleMap) and a(LatLng) must become onMapReady, onMapLongClick and onMapClick together with the calls that register them. If the method names no longer match the interface, the annotation turns a silent mismatch into a compile error. That is the guard I want. The same applies in the other files, where marker drag callbacks b, a and c become onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. GoogleMapManager's javadoc refers to those letters, so it needs rewording too.

The behaviour should not change at all. The preview map still shows the my-location layer but keeps the button, zoom gestures, scroll gestures and zoom controls disabled, and both short and long clicks still call openLocationChooser. The marker is still created only when null, is draggable, and is moved to latLng on each update. The circle is still created once and re-centred and resized each time. One edge case worth keeping in mind is resetMap when mapFragment is null: that guard stays untouched.

For tests, compiling is the first check, since wrong overload names or override names fail immediately. Beyond that, a test should pin down the following. After configuring, the UI settings have the button and all gestures and zoom controls off. A click and a long click each open the location chooser. The marker and circle sit at the given LatLng with the given radius. The camera is animated rather than jumped. After resetMap, the previous marker and circle have been removed and the map is configured again.